The game history dialog no longer builds against the shared view model, response model and adapter classes it uses. Those classes now name things differently: the temp-history request takes its token and loading flag under new parameter names, the result code and message on the response are spelled differently, the history adapter wants a mutable list, and the fade-tips state is read through a call rather than a property. The dialog should compile against them again and keep behaving exactly as it does now: the same paging, the same error dialog and the same scroll-triggered loading.

Right now `callTempHistory` calls `getTempHistoryLiveData` with the named arguments `member_token` and `isShowLoading`. It checks `result.rcrm.rc == 1` to tell success from failure and passes `result.rcrm.rm` to `CustomTools.showCustomDialog` when the request fails. It builds `GameHistoryAdapter` directly from `dataList` and reads `gameHistoryAdapter.isFadeTips` as a property in the scroll listener. None of these match the shared classes anymore, so the dialog fails to compile. The fragments that use other view models and adapters break in the same way.

The fix is to follow the new shapes and leave the logic alone. Because the arguments are passed by name, I rename them to `token` and `showLoading`, and they have to match the new declaration exactly. I switch the rcrm reads to `RC` and `RM`. In both scroll conditions I call `isFadeTips()` as a function. I could rewrite the call to use positional arguments so a later rename can't break it, but the named form reads more clearly next to `offset`, so I keep it. The constructor only accepts a mutable list, so I hand the adapter `dataList.toMutableList()` and leave the type of `dataList` unchanged. That matches what the notification fragments do with their page results.

That copy has one consequence to keep in mind. The adapter now owns a separate list, so changes made to `dataList` after construction no longer reach the adapter. Later pages are probably added through the adapter itself rather than through `dataList`, but I still need to check that. The paging rules stay as they are. Only an RC of 1 counts as success. A non-null `next` becomes the next offset, and a null `next` ends paging. On failure the offset and `isHasMore` stay untouched. The observer is still registered on the activity, with a new one each call.

A test should cover the following. A response with RC 1 and a non-null `next` advances the offset. Any other RC shows RM in the custom dialog. The scroll listener asks for the next page when the last visible item plus one equals `itemCount` without fade tips, and plus two with them, after the existing 500 ms delay.